The wallet earnings screen has no working pull-to-refresh. When a user pulls down on the earnings list, nothing reloads, and the list keeps showing data from when the screen was opened. Pulling down should fetch the latest earnings again, and the refresh spinner should stop once the data comes back, so users can see new income without leaving the screen.

Right now WalletEarningsFragment sets up its LinearLayoutManager on the recycler view and calls getData() once during setup, and that is the only fetch. A swipeRefreshLayout field is in use, so the layout probably already wraps the list in a SwipeRefreshLayout, but no listener is attached to it. The pull gesture therefore has nothing to trigger a reload. I'll have the fragment implement SwipeRefreshLayout.OnRefreshListener, register itself on swipeRefreshLayout during setup, and have onRefresh() call the same getData() path. That is simpler than a separate refresh request and keeps a single loading route.

The spinner also needs turning off. I'll call setRefreshing(false) at the top of onClientSuccess, next to hidenLoadingProgress(), so it stops whether or not the status is "1". A failure callback, if one exists, probably needs the same call, or the spinner could keep spinning after a network error. That still needs a look. The XML and the @BindView binding for the refresh layout also need checking. A test should confirm that a pull calls getData() and that the refreshing state is cleared after a response.